The tutorial tests are hard to read and fragile. The class comment refers to the screens by opaque labels such as "J28" and "J31" instead of saying what they are. The background helper has a cryptic abbreviated name. The dot-state assertions compare against raw integer resource IDs like 2131231098, so nobody can tell which drawable is meant, and the values break whenever resources are renumbered. The fake permission result is also built in a roundabout way. The tests should say in plain terms what they check, and they should keep passing when resource IDs shift.

Today the how-to test checks a dot's look by asking Robolectric which resource the view's background was created from, through shadowOf(view.background).createdFromResId. It then compares that to hard-coded numbers: 2131231098 after the dot is selected and 2131231090 after another tab is chosen. Those numbers are generated IDs. They change whenever a drawable is added or removed, and a reader can't map them to anything. I'll compare against R.drawable.tutorial_dot_selected and R.drawable.tutorial_dot_normal. The assertion will then survive resource churn and say what it means. The test should pin down that dot one uses the selected drawable while its section is open and the normal drawable once dot two is tapped. I also need to confirm those drawable names match the IDs the current numbers stand for, so the assertions don't silently change meaning. I'm renaming bgRes to backgroundRes for readability, and its call sites have to change with it.

The class comment uses opaque labels such as "J28" and "J29". I'll replace them with plain descriptions of the four screens: how-to, connection help, onboarding pages and permission screen. ConnectTest and WebCastTest get the same treatment. In those I'll also name the mode icons by drawable and spell out HTTP_OK, so the suites read alike.

In the permission test, the results array currently maps checkSelfPermission to 0 when it returns 0 and to -1 otherwise. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the mapping only reproduces what checkSelfPermission already returns. Passing its value straight through keeps the same grants and denials and drops a confusing conditional. I'll apply the identical simplification in ConnectTest's Dexter path so the two copies stay consistent.